The installer downloads the client files into the configured local download folder, but then runs chmod and the install script from a different folder, the command output path. The script is not found there, so installing or upgrading the client fails. Both steps should use the script from the folder it was actually downloaded into.

Two steps in Installer make the shell script executable and then run it. Each builds a "sh -c" command that passes the script path as an argument and uses "$1". Both build that path from Common.COMMAND_OUTPUT_PATH plus the first entry of Common.SHELL_FILENAME. The download step probably writes into Common.RPM_DOWNLOAD_LOCAL_PATH. When the two folders differ, as they do when rpm_download_local_path points somewhere other than /tmp, chmod and sh are given a file that does not exist. The fix is to build the path in both steps from RPM_DOWNLOAD_LOCAL_PATH. I want one source for the script location rather than copying the file into the output folder. I still need to check whether COMMAND_OUTPUT_PATH is used anywhere else, for example for logs.

A test should set the download and log paths to a temporary folder that is not /tmp. It should run install, cancel and upgrade through the applet's dialogs. It should then check that both files land in that folder and that the script actually runs, which shows up as the client folder and conf file appearing.